The view, throwable and context helpers across the app are called as plain functions that take their subject as the first argument: hide(view), show(view), showBar(root, …), getJunkResponse(t), loadImage(view, …), register(this), getHandler(this). This reads backwards compared with normal Kotlin and makes call sites wordier. The wanted outcome is that these helpers read from their receiver, as in view.hide(), root.showBar(…) and t.getJunkResponse(). Every activity and repository that uses them, including the chat friends screen, should move to the new style. Behaviour must stay exactly as it is: the same messages, icons, visibility changes and error handling.

Today the chat friends activity calls top-level helpers and passes the target in: getJunkResponse(error) to parse an error body, showBar(binding.root, msg, R.drawable.ic_error, …) for the error bar, and hide/show on binding.emptyView.root and binding.pbChats. The helper definitions are probably being turned into Kotlin extension functions on View, Throwable and Context/Activity. Once that happens the old call forms stop compiling, so every caller has to move to the receiver form in the same change. I'm fixing the callers and leaving the helpers as they are.

Here that is a mechanical rewrite. The call in the error handler that feeds isHandledErr becomes error.getJunkResponse(). Both search callbacks become it.getJunkResponse()?.errors. showFailedToGetFMList moves to binding.root.showBar with the same arguments. showLoading, showEmpty and hideLoading call hide() and show() on the views. The inner `it` in the search lambdas is the err throwable, so it is the right receiver. No fallback, and no isEmpty or isNullOrEmpty check, changes. I'll check whether any of these helpers are also defined as members of BaseToolbarActivity or BaseActivity, because a member would win over an extension and could silently change which code runs.

The same conversion goes through the other screens and repositories: HitListActivity, LanguageActivity, DailySignFriendsActivity, OkSignActivity, HealthFriendsRepo and DailySignFriendsRepository. There the event bus register/isRegistered/unregister, getHandler, showError, showToast and loadImage calls drop their explicit `this` or view argument. A compile of the whole project is the main check. Beyond that, a test should pin down that a throwable with an unparsable body still yields null from getJunkResponse(), and that showBar still displays the given message and icon.